The Mac host accepts only one device at a time, so a second phone or tablet is refused as busy. It should let several devices stay connected at once, up to a limit the user can set, and refuse only beyond that limit. The failure screen also needs error kinds in a fixed order.

Today MacHost tracks a single activeDevice. Auth refuses with "busy" whenever that field holds a different device, and the finally block clears it only when the ending session owns it. I am replacing the field with a concurrent set of active devices and a maxDevices setting, which defaults to 4 and comes from a --max-devices flag. A device already in the set may reconnect. A new one is refused only when the set has reached the limit. Stop clears the set, and a session that became active removes its device on exit. Keeping the single field and adding a counter beside it would make it harder to let the same device back in, so a set is simpler.

Separately, ConnectError's field becomes kind, and ErrorCode is reordered because the failure screen picks its icon, texts and buttons by ordinal. That means every use of error.code needs updating, including refreshLoop and the failure helper in this test. busyWithAnotherDevice now has to set mac.maxDevices = 1 so that a second device is still refused as busy.